The room-selection dialog used by linkage setup is out of step with the rest of the screens. It still uses the older font-style annotation and the blur helper from the old view package, and it calls the blur entry point by its old name. Its listener also lets a null room through. The dialog should follow the same conventions as the other selection dialogs, and listeners should be guaranteed a real room when the user confirms.

At present LinkageSelectRoomScreen is annotated with @FontStyle(blackFont = true). It imports BlurBackgroundHelper from com.ralvanix.smartruixin.view and calls blur(activityContext, binding.roundBg, binding.blurBg) at the end of setup. The sibling screens, SceneSelectRoomScreen and SceneSelectDeviceTypeScreen, are moving to @ScreenStyle from com.ralvanix.dpwork.annotation and to app.ui.blur.BlurBackgroundHelper, whose entry point is attach. I'll make this dialog match: swap the annotation, point the import at app.ui.blur, and rename the call to attach with the same three arguments. SceneSelectRoomScreen pairs attach with release() in onDestroy. Whether this dialog needs that pairing too is worth checking, since the code I'm touching here has no onDestroy.

I'm also tightening RoomSelectListener.onRoomSelected from RoomBean? to RoomBean. A listener should only ever hear about a real selection, so a confirm with nothing picked shouldn't reach it. The whole-house entry is the case to watch. If it's built without a real RoomBean, the confirm path has to construct one or not fire. Every implementer of RoomSelectListener has to drop the nullable parameter and any null branches it carries, and I'll search for them. A test should confirm that choosing the whole-house entry and choosing a specific room each deliver a non-null RoomBean, and that the blur background still appears when the dialog opens.